The Java screen classes declare their one-argument callbacks, such as BrowseListItems' onItem, with the unclear type v3.c_2 and call them through its c method. The rest of the code already passes plain Kotlin one-argument lambdas (Function1). Callers end up with extra casts, and the types say nothing about what they mean. These callbacks should take and expose the standard Kotlin function type, so Kotlin and Java callers can pass lambdas directly.

Right now BrowseListItems holds onItem as a v3.c_2. It invokes it with onItem.c(item) when a chip's TextButton is pressed. The lazy row lambda it hands to b4.g_2.d is also cast to v3.c_2. Around it, the same pattern runs through ChannelSelector, ChannelListBuilder (which implements v3.c_2 and overrides c), LazyItemContent, PlaylistRow, PlayerTopBarContent, PlayerContentBuilder and ContentKt. ContentKt even receives a v3.c_2 only to cast it straight to Function1 for HomeScreen. So the callers mostly hold Function1 values already, and the unclear interface just forces casts at each boundary. I'll switch these fields, parameters and casts to kotlin.jvm.functions.Function1 and call invoke instead of c.

I could add an adapter between the two types. That would keep the unclear type alive and add more casts, so I'll change the declarations directly. The change ripples outward. PlaylistRow builds BrowseListItems, ChannelListBuilder hands its focused callback to LazyItemContent, and NavComposables passes a callback to SavedList, so every one of these signatures has to move together. SavedList's parameter type, and whatever b4.g_2.d and the focus modifier helper expect, still need a look to confirm they accept Function1. Otherwise the calls do not compile. A test should check that tapping a chip in each kind (0, 1 and 2) passes the matching FilterValue, Channel or ChannelInfo item to onItem.